The URL-scheme handling in the invite-friend H5 activity and its picture-saving helper use local variable names that mislead. `boo` says nothing about what it holds. `mClipData` carries a member-field prefix even though it is a local. `fowardIntent` is misspelled and calls a share a forward. `base64ToBitmap` sounds like a conversion but holds a string. `appDir` names what is actually the image file. Please rename these so each name says what it holds. This makes the save/copy/share paths easier to read and maintain. Behaviour must not change at all.

Right now `shouldOverrideUrlLoading` handles three custom schemes. For "zpm://savaPic?data=" it decodes the payload and passes it to `savePicture`, then logs the boolean result through `LogUtils.e`. For "zpm://sharetxt?data=" it builds a plain-text `ClipData` and puts it on the clipboard. For "zpm://share?data=" it builds an `ACTION_SEND` intent with the decoded text and starts it. `savePicture` strips everything up to the first comma of a data-URI string and builds a file path under DCIM/Camera named by the current time. It then decodes the Base64, adjusts negative bytes, writes the file and broadcasts a media-scan intent.

The logic is fine, but the names fight it. `boo` carries no meaning. `mClipData` uses the member prefix, so a reader looks for a field that isn't there. `fowardIntent` is misspelled and describes forwarding when the action is a share. `base64ToBitmap` reads like a conversion method, yet it is only the raw Base64 substring. The worst one is `appDir`: it is not a directory but the target `.png` file. It only works because the code then calls `getParentFile().mkdirs()` on it, which is exactly the kind of line a reader misunderstands when the variable claims to be a directory.

I'll do a pure rename. `boo` becomes `saved`, `mClipData` becomes `clipData`, `fowardIntent` becomes `shareIntent`, `base64ToBitmap` becomes `base64Data`, and `appDir` becomes `imageFile`. These are all locals, so nothing outside their method can reference them, and no other file needs touching. I could also fix the "savaPic" scheme string, but that literal has to match whatever the H5 page sends, so changing it would alter behaviour. The user-visible toasts stay as they are too. The null-`ClipData` path when decoding fails stays untouched; it isn't in scope for a rename.

The main risk is missing an occurrence, so I check each use. `appDir` appears at the `File` construction, the `mkdirs` call, `toString()`, and later in `Uri.fromFile` for the scan broadcast. That last one sits well below the declaration and is easy to miss. `base64ToBitmap` is used once more at `Base64.decode`. `fowardIntent` appears in setAction, putExtra, setType and startActivity. `mClipData` is assigned twice and read once in `setPrimaryClip`. If any use is missed, compilation fails, which is a useful guard.

I also confirm the new names don't shadow anything. `imageFile` and `base64Data` live inside `savePicture` next to `path`, `imgPath` and `bytes`, and don't collide with them. `shareIntent` and `clipData` sit in separate `else if` branches. `saved` sits in the try block. The surrounding unchanged code keeps `mContext` and `imgPath` as they are.

Since behaviour doesn't change, a test should pin exactly that. Saving a data-URI image should still produce a `.png` under DCIM/Camera, fire the media-scan broadcast for that same file, and return true. The sharetxt scheme should still put the decoded text on the clipboard. The share scheme should still launch an `ACTION_SEND` intent of type "text/plain" with the decoded text as `EXTRA_TEXT`.